In the customer search filter, closing the panel by tapping outside it drops the chosen criteria, but the filter items still show the old choices. When the panel is reopened, it claims a type is chosen while confirming actually applies no filter. After dismissal, the panel should show "全部" and behave consistently with what it displays.

In CustomerFragmentFilterView, a click handler, probably the one on view_other (the area outside the panel), already clears the selected ids: nnviCuType_id, nnvi_cu_order_status_id, nnvi_cu_fukuan_status_id and the others. It leaves the text on the NormalNameValueItem rows unchanged. The stored state and the visible state therefore drift apart. A user sees a stale type label, presses confirm, and gets every customer back instead of the filtered set. The simplest fix is to reset each row's content to "全部" in that same handler. This keeps the labels tied to the nulled ids. The alternative is to keep the old selection on dismiss, which would change the existing behaviour of clearing ids, so I am not doing that. The reset must cover all five rows: status, area, type, order status and payment status. Otherwise one of them stays stale.

The test signs in as admin and searches "店", which returns 211, 206 and 201. It then picks the third type row and confirms, which gives an empty list. Next it reopens the filter, taps view_other, and reopens again. It asserts that nnvi_cu_filter_type reads "全部" and that confirming restores all three rows.